The complaint detail screen keeps showing its "加载中" loading text after the complaint has loaded, even once the handling result, type and the tenant's rating are on screen. It should clear once the content is ready, so the page does not look stuck.

In the detail test, the screen already shows the handling note "已安排保洁每日清理两次", the type "环境卫生" and the rating line "租客已评价：处理及时". So the data fetch and binding work. What is probably wrong is that the loading indicator is set visible when the request starts and nothing resets it on the success path. I want the indicator hidden at the point where the fetched complaint is bound to the views. I do not want to drop the indicator altogether, because the screen still needs it while the request is in flight. I also need to check whether the failure path and the cancelled or already-rated complaint variants go through the same binding step. If they do not, each of them needs to hide the indicator too.

For the test, I extend the existing detail test in ComplaintTest. After it waits for the handling text and checks the type and rating, it should assert that `shown(detail, "加载中")` returns null. That needs the `assertNull` import. The check pins the actual symptom: the loaded state and the loading state must not be visible together.